Logging calls across the app go through a class named `LogUtil`, and that class is imported from two different places: `log.LogUtil` and `app.im.log.LogUtil`. Every caller should use one logging entry point, named `Logger` in `app.im.log`, so that call sites are consistent and the old name can be retired.

BaseHomeFragment imports `log.LogUtil`. It calls `LogUtil.info("tag_anchor", ...)` when the anchor message body or the activity reward message fails to parse. Elsewhere some files import `app.im.log.LogUtil` and others import `log.LogUtil`, using `e`, `error`, `info` and `log`. Having two import paths for the same facade is confusing. I am standardising every call site on `app.im.log.Logger`. I keep each method name and argument exactly as it is, so only the receiver changes.

For this fragment, that means swapping the import and the two `info` calls. The same mechanical rename applies to the JS bridge log method, the IM callbacks, the download controller, the Agora engine, the image listeners and the view binders. I still need to check that `Logger` provides every overload in use, including `e` and `error` with a throwable and `log` with tag and content. I also need to grep for leftover `LogUtil` references so nothing fails to compile. Log tags and messages stay the same. No behavioural test is needed beyond the build compiling and the logs still appearing.